The implicit realization lookups, getImplicitRealizes and getImplicitRealizedBy, return lists that can hold the same object more than once. Several explicit realization paths can reach the same child, and then callers see duplicates. These lookups should return each related object only once, in a stable order, so that callers and tests can compare results as sets.

Today the private helper implicit builds an ArrayList and hands it back unchanged, so the public getImplicitRealizes and getImplicitRealizedBy return lists. The lookup walks from the object's parent to the objects that the parent realizes, or that realize it. Then it picks the matching child of the same type and name, or the only child of its type. When the parent has more than one realization link that leads to the same container, the same child is added twice. Nothing in the list type stops that. The neighbouring getAllImplicitRealizationLinkedObjects already gives back a set, so a set is the consistent shape. I will switch the result to a LinkedHashSet and change the return types to Set. A LinkedHashSet keeps insertion order, which keeps iteration deterministic for callers. Deduplicating inside the existing list with contains checks would also work, but it leaves the type hinting that duplicates are possible.

Changing the public signatures means every caller that expects a List needs a look. The existing test compared against Arrays.asList, and a Set never equals a List, so it now has to compare against Collections.singleton. A further test should probably build two realization links that reach the same concrete child and check that it shows up only once.